The shake-to-show float ball manager still relies on parts of the SDK API that are being replaced. These are the FloatBallController contract from its old package, the old account manager's login check, and the old entry point of the hide-float tips dialog. ShakeFloatManager should use the current equivalents so it keeps building alongside the other managers that are moving to the same account API. It should still show or hide the float ball and the tips exactly as it does today.

ShakeFloatManager extends Handler and implements SensorEventListener and FloatBallController. It imports FloatBallController from the manager.contract package. Before showing the spirit menu, it checks AccountManager.getInstance().isLoggedIn() together with a non-null spiritMenuHelper, the isShowFoatBall flag in the initial info, and !isFloatShowing. When the float ball is hidden and neither SpUtil tips flag is set, it opens HideFloatTipsDialog.show(activity); otherwise it calls hideTemporarily(). The controller interface now probably lives under manager.interfaces, and account state comes from AccountManager2. UnderAgeProtectManager is already switching to AccountManager2.getInstance().getUserInfo(), so keeping the old class here would leave two sources of login state.

I only change references, not behaviour. I update the import package and swap in AccountManager2.getInstance().isLoggedIn(). The rest of that guard stays exactly the same, including the order of the conditions and the isFloatShowing flag. I also call HideFloatTipsDialog.show2(activity) in place of show. I still need to confirm that show2 takes an Activity and shows the same dialog, and that AccountManager2 exposes isLoggedIn. A test should check that the float ball appears only when logged in, and that the tips dialog appears only while both preference flags are false. In every other case hideTemporarily runs.